Tapping the captcha image in the code dialog to get a new code is unreliable. Several login screens fetch the new image on the tap callback, which is probably the main thread, and then show a shared static bitmap that may be stale. A tap should load a fresh image in the background and keep the current one if loading fails.

In OTPCheckActivity, the image-click listener calls accountService.fetchCheckCode with the session id from loginResult and throws its return value away. The empty if-block does nothing. It then shows AccountWebService.checkCodeBitmap if that is non-null. That is a network fetch inside a click callback, which probably runs on the UI thread. It also relies on a static field that another screen or an earlier fetch may have set. EmailLoginActivity and MotifyEmailPasswordActivity have the same pattern. ForgetVerificationCodeActivity already uses the returned bitmap, but still fetches inline.

Rather than wrap each call site in its own thread, I'll give DynaCodeDialog one method, refreshCode(service, sessionId). It runs the fetch through ThreadUtils.execute and passes a non-null result to setQrBitmap. setQrBitmap already posts through the dialog's handler, so it can be called from a worker thread. A null result leaves the old image, as ForgetVerificationCodeActivity already does. Each listener then becomes a single call. The session id is still read from the login result that opened the dialog, so that object must still be set when the user taps. A test should check that the fetch happens off the main thread, that a returned bitmap is shown, and that a null fetch keeps the previous image.